The board view no longer builds against the rest of the project. Several classes it relies on have renamed or moved members: the statistics counters on the main activity, the per-seat layout fields, the string lookup helper, the menu overlay package, the help overlay class and a helper flag. The board screen still uses the old names, so the project fails to compile and the game cannot run. The board view should use the current names while behaving exactly as before: the same stats are counted, cards land in the same places, the same texts show, and the same overlays open.

The board view reaches into a lot of shared state. After a game ends it bumps per-queue counters on MainActivity: games1..3 and wins1..3 for normal play, proGames1..3 and proWins1..3 for pro, and netGames/netWins and proNetGames/proNetWins for network play. When it deals or takes cards it reads seat fields on ArcLayout: index as a per-seat counter, posX/posY as the seat's resting position, and voice for the pick-up announcement. It imports MenuView from a gam.que.pi package, builds an InfoPanel for help overlay type 11, shows mode toasts through Strings.getText, and checks DurakUiHelper.promoPending after the first deal. None of these names exist any more in their owning classes, so the file fails to compile.

The fix is to follow the owners' names, not to add aliases back into them. Those classes have already been renamed and other callers use the new names. The seat views now use pileView1..4, setImage and alignTop, and they read seatX.active to choose the male or female avatar. Putting the old fields back as duplicates would mean two names for one value, and they could drift apart. So I rename at each use site and keep the logic untouched.

The counter mapping is where a slip would go unnoticed, because every counter is an int and the wrong one still compiles. I map normal queues 1–3 to statTotal1..3 and statDone1..3, normal network to statTotal4/statDone4, pro queues 1–3 to statTotal5..7/statDone5..7, and pro network to statTotal8/statDone8. The "Done" side still goes up only when cheat is true, as it does now. Before I commit to this, I need to check that the screen which shows these stats, and the code that saves them, read the same slots in the same order.

For the seats, index becomes state, and I rename the local variable to match. It is still pre-incremented, and in paired mode (isSecondary) it is still copied to the partner seat using the same it_t switch. The defender comparison still reads arcLayout1.state as the rank. posX and posY become finalX and finalY in the deal placement and in the c_x/c_y start point. The x offset by reserveSlot for seats two and four stays. playYes now takes arcLayout.active. This fits the seat views, which treat active as the gender flag, so the voice should still match the avatar. The toast keeps its keys, 18 or 17 and then 16 or 15, through Strings.get.

For the imports, MenuView now comes from app.game.board.popups. The help overlay for type 11 now lives in app.game.ai under the name MenuView, which clashes with the imported popups MenuView, so I use the fully qualified name there and drop the InfoPanel import. The flag that gates the post-deal lock is now DurakUiHelper.isSoundOn. That name does not fit the comment about a pending promotion. I still need to confirm in DurakUiHelper that this really is the promotion flag and not the sound setting, because otherwise the board would lock whenever sound is on.

There is no logic to unit test here, but a few things are worth pinning down. A test should check that finishing a game in each mode and queue increments exactly one statTotal slot, and the matching statDone slot only when cheat is set. It should check that paired seats share the same state value after a take. It should check that a dealt card lands at the seat's finalX or finalY. And it should check that help type 11 opens the expected overlay. A manual run through the first deal, with and without a pending promotion, would also confirm the lock behaves as it did before.